Our null checks and equality checks go through a local ParserChecks helper. It exposes several overlapping names for the same job: checkNotNullParameter, requireNonNullArg, checkParameterNotNull, requireNotNull, checkValueNotNull, areEqual and equalsNullable. It should be replaced everywhere, including OptionalFieldReader, with the standard Kotlin runtime checks. That way there is one consistent, well-understood behaviour and no duplicate utility to maintain.

OptionalFieldReader's constructor calls ParserChecks.checkNotNullParameter on descriptor before it builds the ElementTracker. The comment says the null failure must happen before the tracker exists. Other classes reach the same idea through differently named ParserChecks methods, and equality goes through both areEqual and equalsNullable. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the plan is to import kotlin.jvm.internal.Intrinsics and call those directly, rather than tidy ParserChecks into one name. Keeping a wrapper would only keep the duplication.

Here the swap is a single call. The argument and the "descriptor" name string stay as they are, and the check stays ahead of the tracker construction, so the ordering the comment relies on is preserved. The remaining ParserChecks callers elsewhere need the same treatment. Once none are left, ParserChecks itself can probably go, but that still needs a look. A test should pin down that passing a null descriptor throws and that the message names "descriptor". The exact exception type Intrinsics raises may differ from ParserChecks', so that is worth checking too.